The field visit test picks the dealer by clicking whatever is in the first row of the dealer picker. That breaks or picks the wrong dealer whenever the list order or contents change. The test should search for the intended dealer, "vinayaka", and then choose it, so it stays stable.

Right now, after the choose dialog opens, the test clicks spinner_dealer. It takes the latest alert dialog's view as a ViewGroup and calls performItemClick at position 0 on the ListView at child index 1. Nothing checks which dealer sits at position 0, so the test silently depends on the backend's ordering. The dialog evidently has a search field at child index 0 and the list at index 1, so I can filter first and then click the top row, instead of hunting for the right index or matching item text inside the adapter.

I'll keep the dialog's view in a local, set "vinayaka" as the text of the EditText at index 0, and then click position 0 of the ListView. One edge case still needs a look: I'm assuming the filter runs synchronously on setText, or at least before performItemClick. If the adapter filters asynchronously, position 0 could still be the unfiltered first item, and I'd need to wait for the filter to finish. I also need the EditText import. The rest of the flow stays as it is: waiting for the positive button to become enabled and then expecting the "Successfully added" toast.